The MagicFontApp start-up test builds its watched font folders from Environment.getExternalStorageDirectory() with hard-coded folder names. It does not check that the app's folder watchers do nothing until a font file actually changes. It should use the same folder locations the app itself uses, and it should show that background processes are killed only after a watched file is deleted, not just at start-up.

Right now the test rebuilds "CloudFont/watched.ttf" and "Fantasyfont" under the external storage directory by hand. If the app's own idea of those paths ever changes, the test would create files in the wrong place and could still pass. The storage package has a StoragePaths class with cloudFontDir and fontDir. I'll build the test file and the extra folder from those instead, so the test and the app share one source of truth. I still need to confirm that cloudFontDir and fontDir are strings that point at the same locations the test uses today. The Environment import is then no longer needed.

The other gap is the observation itself. After start, the test sleeps 500 ms, deletes watched.ttf, and waits with idleUntil until the ActivityManager shadow reports our package as the background package. That proves the kill happens eventually, but it doesn't prove the kill was caused by the deletion. If the app killed background processes at start-up, the test would pass anyway. So right after the sleep and before deleting the file, I'll assert that shadowOf(activityManager).getBackgroundPackage() is null. That needs a static import of assertNull. Together these pin down that the watcher stays quiet while nothing changes and reacts only when the watched file is deleted.